Several test classes repeat the same hand-written block for simulating a lost connection: save `MainService.url`, point it at a local port where nothing answers, run some steps, then restore it in a finally. Each copy carries slightly different comments. I want one shared way for any test to run steps with the backend out of reach. That way the "no connection" scenario reads clearly and can't drift between tests.

Right now ProfileJobsTest has two spots that set `MainService.url` to a loopback address on port 1, run clicks and toast waits inside a try, and restore the saved URL in finally. SignInJobsTest, RedeemJobsTest, PaymentJobsTest and RegisterJobsTest each have one or two more of these blocks. They are all the same except for their comments and the steps they wrap. Because `MainService.url` is a static, a missed restore would leak into later tests, so the finally matters. It should live in one place rather than be copied. All these classes extend AppTestBase, which already holds shared helpers like `waitForToast`. So I'll add a protected static helper there that takes a Runnable, swaps the URL, runs it and restores the URL in finally. The `MainService` import moves into the base class and goes away from each test file.

The lambda bodies only touch effectively final locals like `p`, `s`, `dialog`, `cash` and `change`, plus static helpers, so they compile as-is. One wrinkle is that Runnable can't throw checked exceptions. The wrapped steps are clicks, waits and `submitPin` calls, and I believe none of them declare checked ones, but `submitPin` is worth a quick look. Behaviour should stay the same: the same toasts are awaited and the same assertions follow. So the tests that are already there are the real check that the URL is restored afterward.